The DXF LAYOUT object reader stores group code 70 (the layout flags) in a field and exposes it through a public getter, yet nothing seems to depend on it. Drop that unused state and accessor so the object only keeps data the project actually relies on. Code 70 must still be consumed quietly when parsing.

At the moment `DxfLAYOUT` handles code 70 in `handleShort` by writing it to `layoutFlags`, which `getLayoutFlags()` returns. Code 71 goes to `tabOrder`, and code 76 is accepted and then dropped. I think the flags are probably read nowhere. I'll search the whole project for `getLayoutFlags` to be sure before taking it out, and any callers in other files would need changing at the same time.

I'm not just deleting the case, because code 70 would then fall through to `super.handleShort`. That may treat it in some other way or report it as unhandled. So I'll have 70 share the branch that 76 already uses and return true without saving anything. That keeps the parser's behaviour on input the same. A test should parse a LAYOUT that contains code 70 and check that it is accepted, and that the tab order and block handle still come out correctly.